The table-drawing code is hard to follow because its names do not say what they hold. A player's discard pile is called `tileCounts` with a `tileCountSize` counter. A meld's screen position is read from fields named `rows` and `cols`. The comments talk about tile0–tile3, "kind", "bubbles" and baseX/baseY, while the code uses pileA–pileD, `phase` and `items`. Related board fields have the same problem. I want the names and comments to describe what things actually are, so later fixes to layout and discard handling are less error-prone. Drawing behaviour must stay exactly as it is.

Right now each seat's drawing loop walks `playerInfo.tileCounts` up to `playerInfo.tileCountSize`. Each entry is a `Tile` that gets drawn when `visible` is set. That list is the seat's discard pile: the pile-the-last-discard logic in the view appends to it, and the table test checks it after a tap. The name suggests a tally of counts, though. The meld blocks are similar. They read `curX` and `curY` from `melds.get(i).rows` and `.cols`, then lay out pileA–pileD around that point. So those two fields are a screen position, not a grid index.

The comments make it worse because they describe a different vocabulary from the code. They say "tile0/tile1/tile2/tile3" where the code touches `pileA`–`pileD`. They say "kind 0..3" where the code tests `phase`, and "face value" where it checks `pileD.imageId != 0`. The gang-panel comment says "bubbles" while the loop indexes `showGangPanel.items`. Another comment says posX/posY are rewritten from baseX/baseY, but the code assigns `.x` and `.y` from the meld's position. A reader has to translate every comment, and I think that is where layout mistakes are likely to creep in.

I'll do a straight rename and not change any layout. `tileCounts` becomes `discardTiles` and `tileCountSize` becomes `discardCount` on `PlayerInfo`. The meld's `rows`/`cols` become `x`/`y`. The comments get rewritten in the code's own terms: pileA–pileD, phase, imageId and items. I considered leaving the fields alone and only fixing the comments. That would keep `rows`/`cols` lying about what they mean at every call site, so renaming the fields is the better fix.

The same cleanup belongs on the board. `handArea` actually holds the last discarded tile. `discardArea` draws the room-info image. `tableDirection` and `scoreTime` feed the multiplier arguments of `drawScores`. The static `gridValues`/`rowValues` arrays on ScreenScale are what the score sheet receives as gang types and gang tiles. All of these get names matching their use, and a local like `dv2` becomes `buttonWidth`.

None of the control flow should move. The loop bounds, the byte counters and the reverse walks stay as they are. One seat walks its pile from `count-1` down to 0, which starts at -1 and draws nothing when the pile is empty. Another splits the pile into columns of 9. Only the identifiers inside these loops change. The shifts, `meldYOffset`, `arrangeOffset`, and the `3-phase` repetition of pileA also stay put. This is Java, so a missed reference will fail to compile. The risk I still need to check is reflective or string-based access and any serialisation that depends on field names. `PlayerInfo` extends `BaseRecord` and the meld type is `com.evtatix.RoundState`, so I still need to look at whether either one serialises by name. The rename also has to reach `RoundState`, `MahjongBoard`, `ScreenScale`, the view, and everything else that references these fields.

For tests, the existing table test that taps a hand tile should keep passing with the new names. It should still wait for `discardCount == 1`, compare the code of `discardTiles.get(0)`, and assert that `handCount` is 13. The peng test should read the claimed tile from `board.lastDiscard`. Passing unchanged is the evidence that behaviour is the same. Beyond that, a quick visual check of each seat's melds and discard pile confirms that no position was swapped when `rows`/`cols` became `x`/`y`.